The weather layers test class has a looping-radar test that does not belong there. It builds a real map view, drives overlay lifecycle callbacks through a reflective host stub, and waits on wall-clock loops of up to several seconds while idling the main looper. It also sets the static frame delays in `LoopingLimits` to 20 and never restores them, so the change can leak into other tests. This test should be taken out so the class goes back to fast, deterministic checks of layers, frame times and tile rendering, with no leftover imports.

Today `loopingRadarOverlayShowsTheFramesInOrder` sits at the end of `WeatherLayersTest`. It gets a `GoogleMap` from a `MapView` and wraps it in a `java.lang.reflect.Proxy` that implements `MapOverlayHost`. The proxy answers `getMap`, `isAttached`, `addListener` and `addSizeListener` and returns null for every other method. The test creates a raster overlay through `OverlayType.RASTER_LAYER_OVERLAY.create`, attaches it, and then runs it through start, resume, pause, stop and destroy. In between it polls: first up to 5000 ms for any frame, then up to 15000 ms for at least 8 frames. During the second wait it re-sends viewport changes every 2500 ms while fewer than two frames have been recorded, and idles the main looper 50 ms at a time. At the end it asserts three frame times, a `(prev + 1) % 3` ordering from the third recorded frame on, and that a `GroundOverlay` was drawn.

My problem with it is how it is built, not what it checks. It mixes real threads and `Thread.sleep` with Robolectric's paused looper, so whether it passes depends on scheduling rather than on the code under test. It writes `LoopingLimits.frameDelay` and `LoopingLimits.lastFrameDelay` and never puts them back, so the speed-up probably carries over to any later test in the same JVM that touches looping. It also calls `layers.addListener(frames)` and `layers.setAnimationType(AnimationType.LOOPING)` on the shared `layers` fixture. I need to check whether the setup rebuilds that fixture per test or whether this state can leak too.

I could make the test deterministic instead: inject a clock, restore the static limits in a finally block, and drop the sleeps. But the overlay's threading doesn't seem to expose a hook for that. The proxy host that returns null for everything it doesn't know is fragile whenever `MapOverlayHost` grows a method. This class is about layers and tiles, not overlay lifecycle on a map view. So I am removing the test rather than patching it. If looping order needs coverage, it should get its own controllable test near the overlay code.

Once the test is gone, many imports lose their only user. These are `shadowOf`, `Duration`, `Looper`, the maps classes (`GoogleMap`, `MapView`, `GroundOverlay`, `LatLng`, `LatLngBounds`), the overlay types (`MapCameraPosition`, `MapOverlay`, `MapOverlayHost`, `OverlayListener`, `OverlayType`, `SizeListener`), `LayerFrameSource`, `AnimationType` and `LoopingLimits`. I drop them all. `ArrayList`, `List`, `Bitmap`, `Color` and the assert imports stay. I should confirm the remaining tests still use each of them so nothing turns into an unused import. The closing brace of the tile test before it has to stay intact.

Nearby code is changing at the same time. `WSIMapView` now checks that `frame.getCurrentIndex()` is not negative before indexing into the frame times, and it forwards window focus changes to its overlays. `WsiMapControllerTest` now records only callout-related delegate calls. Those changes stand on their own, and nothing in this class has to follow them. The removed test also collected raw `getCurrentIndex()` values, which probably include negative ones, and that is one more reason its list-based ordering check was brittle.

After the removal, the suite should still confirm that frame times load and that composite tiles render with the expected alpha and colour. Nothing left in this class should start threads or change static looping limits.